The SurfaceWrapper class, which re-invokes HomeScreenKt.TabButton, has field and constructor parameter names that do not match what they hold. The field called onClick holds the modifier. $action holds a boolean. $operation holds the click callback. This makes the code hard to follow and easy to wire up wrong. The fields and parameters should be named after the TabButton arguments they carry, with no change in behaviour. The same cleanup applies to sibling wrapper classes.

Right now SurfaceWrapper stores seven values under names that have nothing to do with their roles. `onClick` is typed U.o_2 and passed as the modifier. `$operation` is the Function0 that is actually the click handler. `$icon` is the composable content. `$action` and `$assetName` are the two booleans, and `$$changed` and `$$default` are the composer flags. The constructor parameters are just z, z2, i, i2 and so on. Anyone reading invoke has to map each field back to TabButton's argument order to see what happens.

I'll rename by role. The first boolean, passed second to TabButton, becomes showBadge. That is an inference about its meaning that I should check against TabButton. The other names are modifier, content, selected, onClick, changed and defaults. I'll give the constructor parameters the same names. The main risk is a swap during renaming. The constructor's parameter order stays Function0, boolean, boolean, modifier, lambda, int, int, so existing callers are unaffected. I have to keep each assignment mapping the same argument to the same slot: the first boolean to the second TabButton argument, the second to the third. The flags calculation with `changed | 1` and the order of arguments to TabButton stay identical. I'm doing the same for ToggleFunction and SurfaceContent. A test only needs to confirm that TabButton receives the same arguments in the same positions as before.